The traffic summaries for mobile, wifi and roaming data are keyed on record type constants named TYPE_CALL, TYPE_SMS and TYPE_DATA. Those names describe telephony events, not network buckets, and they confuse anyone reading the traffic code. The constants should be named for the network bucket each one stands for, with no change to which totals are shown.

In SummaryItem, cases 5, 6 and 7 call TrafficHelper.sumTraffic with AppUsageRecord.TYPE_CALL, TYPE_SMS and TYPE_DATA. A comment has to explain that these are really the mobile, wifi and roaming buckets that TrafficSnapshot books. TrafficSnapshot.detectNetworkType needs the same explanation, and SumDataDetailActivity maps types 5 to 7 to the same misleading constants. I am renaming the constants in AppUsageRecord to TYPE_MOBILE, TYPE_WIFI and TYPE_ROAMING. They keep the values 1, 2 and 3, so records already stored still fall into the right bucket. Because the name now says what the value means, the explanatory comment in SummaryItem can shrink to its note on byte counts.

Every use has to move to the new names: the SummaryItem cases, the detail activity filter and TrafficSnapshot. Any other caller of the old names probably needs a look too, since it will no longer compile. A test should check two things. First, that case 5 sums mobile, case 6 wifi and case 7 roaming. Second, that the detail filter and the snapshot booking pick the same codes, so the totals and the detail screen agree.